The NoSQL extension only offers connection types for Cassandra clusters and MongoDB, so users of the DataStax Astra hosted database cannot create or edit an Astra connection in the connection dialogs. Astra should appear as its own connection type, with a matching editor in the connection GUI. It should be available as soon as the extension loads, just like the existing two types.

In PluginInitNoSQL, initPlugin creates a CassandraClusterConfigurator and a MongoDBConfigurator, stores them in the cassandraHandler and mongoHandler fields, and registers each with ConnectionHandlerRegistry.getInstance(). A later GUI init step registers CassandraConnectionGUI::new and MongoDBConnectionGUI::new with ConnectionGUIRegistry.INSTANCE, keyed by each handler's getType(). That method's comment notes it relies on those fields already being set. Astra is missing because no handler or GUI provider for it is ever registered. The handler and GUI classes live in other files, AstraConnectionHandler under connection.datastax and AstraConnectionGUI under gui.datastax.

I'll give the Astra handler a static INSTANCE singleton and not add a third field. That keeps the GUI registration from depending on initPlugin having run first, which is the ordering trap the existing comment warns about. I register it right after the Mongo handler and add its GUI provider keyed by AstraConnectionHandler.INSTANCE.getType(). That way the type string has one source and cannot drift from the handler's. Two things still need a look: whether the Astra type string might clash with the Cassandra type, since Astra is Cassandra-based, and whether WriteCassandraOperator should accept Astra connections. A test should check that after init, the handler registry holds the Astra type and the GUI registry gives back an AstraConnectionGUI for that type.